Updating a saved search is unreliable. If I update it and keep the same name, the entry can vanish entirely. If I give it a new name and the save fails, the old search is already gone. An update should leave exactly one entry under the chosen name, and the original should survive until the replacement is actually stored.

Today the dialog's OK handler calls saveSearch(value, cache) and then, if isUpdated, immediately calls deleteSearch(keyUpdated). The new entry is only stored later, in the response handler that writes the digest, ids and insertedDate. So the delete runs ahead of the store. When the name is unchanged, the delete can remove the very entry being saved, as the existing comment admits. When the name is new, the old entry is dropped even if the request or the store later fails.

I'll stop deleting synchronously. If the name is unchanged, there is nothing to delete. I still need to check that storing under an existing key replaces that row rather than duplicating it. If the name differs, I record in a map from new name to old key, and in the response handler I remove that mapping and delete the old key only after the store call returns. Because this sits inside the try, a throwing store leaves the old search in place.

A single keyUpdated field can't carry this, because it is shared and could change before the response arrives. Keying by the new name also keeps overlapping saves apart. Map and HashMap probably need imports.

Tests should pin down three cases. A same-name update keeps one entry. A rename leaves only the new name. A failed save keeps the original.